The test host can finish pages and follow link taps, but it cannot simulate a page load that fails because the connection drops, or the device going offline and back online. Without that, the support chat's offline message and retry behaviour cannot be tested.

Today the Host helper drives a WebView through Robolectric shadows. It can finish a page and tap a link through the client's callbacks. It has no way to make a load fail, and no way to change what the ConnectivityManager reports. The new supportChat test needs both. It must fail the page, see the offline text on the loading label with the WebView gone, retry while offline and see the text stay, then go online, retry, and see the page reload.

I am adding failPage, which calls the deprecated onReceivedError on the shadow's WebViewClient. It passes the host-lookup error code (-2) with a disconnect description and the last loaded URL, then runs the looper the same way tapLink does. I use the deprecated overload because the app's client probably overrides that one, and I still need to confirm this. I am also adding online, which sets the shadow ConnectivityManager's active network info: a connected wifi NetworkInfo when on, and null when off. The test should pin down that going offline keeps the offline message and that coming back online clears the label's tag.